Tapping a shared song to open it in Saavn or Gaana freezes the app until the search page finishes loading. On a slow network the UI hangs and can trigger an "app not responding" error. The page should load in the background: the tap returns immediately and the app stays responsive. When the search finishes, the song should open in the user's music app, or the existing "could not find" message should appear as before. Separately, song or artist names with characters that are not valid in a URL should still produce a working Saavn search URL.

Right now `new_saavn_func` and `new_gaana_func` each build a search URL, start `MyAsyncSaavn` or `MyAsyncGaana`, and then call `get()` on the task straight away. `get()` waits for `doInBackground` to finish, so the calling thread, which is the UI thread when the user taps, blocks for the whole page fetch. Running the work as an AsyncTask gains nothing. Any exception from `get()` is swallowed and leaves the link empty, and an empty link produces the "Could not find song on your default music app" toast.

The code itself suggests an alternative: move all the launching logic after the fetch into each task's `onPostExecute`. That would duplicate the toast, package lookup and intent handling, or force me to pull them out into new helpers. Instead I'll keep one code path. I'll add a `found_url` field that starts as null. When it is null, each function starts its task and returns. Each task's `onPostExecute` stores its result in `found_url` and calls the same function again, and because `found_url` is then set, execution carries on into the existing branches. On that second call the query and URL are rebuilt but not fetched, which is cheap. The field lives on the instance, so if a `MusicPortability` object were reused, a later call would skip the fetch and reuse the old link. I should check whether callers create a fresh object per tap, as the test does.

An empty string from the scrape still means "not found", so the toast behaviour is unchanged. There is no longer any `get()` exception to swallow. For Saavn I'll also pass the hyphen-joined query through `URLEncoder.encode` with UTF-8. Characters like `&`, `#` or non-ASCII letters in track or artist names currently end up raw in the URL. `encode` declares a checked exception, so I need to confirm the surrounding code handles it. The Gaana query is left as it is in this change, and it probably deserves a look too.

The test should run `lets_port` against a local server for both apps, with the app's package marked as installed. Directly after the call it should assert that no activity has started, which shows the tap did not block on the fetch. It should then poll, idling the main looper between sleeps, until an intent appears, and check that the intent's package and data string match the expected song link for Saavn and for Gaana.